When two confirm dialogs from ConfirmDialogFactory exist at once, the older one can lose its reference, so it may not be dismissed correctly and stays around. Each created dialog should keep its own handle so it can close itself. The factory also should not hold onto a Context-bearing dialog after use.

Right now ConfirmDialogFactory keeps a single private static Dialog field, and the factory method assigns each new Dialog(context, R.style.dialog) to it. Its own comment admits it holds only the most recently created dialog and that each call overwrites it. Any later code in the method that refers to dialog, probably the click handling or dismissal, therefore points at whatever dialog was built last rather than the one the user is looking at. The static field also keeps a Dialog, and through it a Context, alive after the dialog is gone.

The fix is to drop the static field and build the dialog as a final local variable, so anything that captures it gets its own instance. I make it final in case an anonymous class captures it. I still need to check the rest of the method and the listener classes for other uses of the static. A test should show two overlapping dialogs each dismissing only themselves.